The game menu lets people nudge timing and follow teams, but not hide scores. Someone who wants to avoid spoilers has to go elsewhere to turn scores off. The game menu should let them hide all scores, or show them again, in one tap.

GameMenu already builds its items from the current sports prefs and saves changes through app.saveSportsPrefs, wrapped in done so the menu closes afterwards. The timing nudge items work that way. The prefs carry a scores field of type ScoreMode, and the comment I'm adding notes that Off keeps scores hidden until each game is revealed individually. So a global toggle fits here as one item that flips prefs.scores between On and Off. I'm putting it after the timing items and before the follow section. I read the current mode once into off so the label and icon agree. When scores are off, the item offers W.library.showAllScores with the Visibility icon. Otherwise it offers hideAllScores with VisibilityOff, which needs its import.

ScoreMode probably has other values beyond On and Off. Any mode that isn't Off shows "hide" and flips to Off. From Off the toggle always returns to On, so any other mode the user had is lost. I need to check the enum and decide whether that's acceptable. The two strings need entries in the W.library resources. A test should check the label and icon for each mode, and check that clicking saves prefs with only scores changed.